The edit-account-details fragment imports the social sign-in view model factory under an alias that makes it look like a separate fragment-specific factory. Anyone reading the class or searching for usages is misled. The factory should be referred to by its real name.

FragmentEditAccountDetails already holds a SocialSignInViewModel. Yet it injects its factory through an import alias, FragmentEditAccountDetailsViewModelFactory, which points at SocialSignInViewModelFactory. The declared type of the injected property reads as a dedicated factory that probably doesn't exist, and it hides that this screen reuses the social sign-in model. I'll drop the alias, import SocialSignInViewModelFactory directly, and declare the property with that type. I'm keeping the property name fragmentEditAccountDetailsViewModelFactory so the places that build viewModel from it don't have to change.

Kodein resolves the binding by the real class, not the alias, so the injected instance stays the same. I still need to check that SocialSignInViewModelFactory is bound in the Kodein module this fragment draws from, since the fragment depends on that binding. I also want to confirm nothing else in the file uses the alias name. The last check needed is that the fragment compiles and opens with its view model created as before.